The auth job tests reach the app by shortcuts no user takes. They call performClick on views directly. They pick the register screen's buttons by their position among txtHint's siblings. They click the drawer's Logout entry without the drawer ever being opened. So a test can pass while a button is hidden, covered, or unreachable. A reordered layout also silently breaks the positional picks. The tests should drive the screens the way a user does: tap visible controls, pick unlabelled buttons by the words they show, and open the drawer from the home toolbar's menu button before choosing an entry.

Today the test's click helper finds a view by id, calls performClick, then idles the app. regStep goes to txtHint's parent ViewGroup and clicks the child at a fixed index: 0 sends the SMS, 2 verifies, 4 sets the password. The logout test reaches into navView's header and clicks btnLogout while the drawer is still closed. The expired-token test clicks the dialog's btnConfirm directly. performClick ignores visibility, enabled state and whether anything on screen can be touched. That is exactly what these job tests are supposed to prove.

The sibling wallet and menu tests are moving to the harness's tap, in both its forms: one takes a view, the other a root view and a word. I'll use the same two here. click becomes a thin call to app.tap with the found view. The dialog confirm also goes through app.tap. I expect tap to do the idling, since those tests drop their explicit app.idle after it, so I drop mine too.

The register buttons carry no ids. Rather than give them ids just for tests, regStep takes a string resource and taps the control showing that text under window.decorView. The three steps use button_send_code, button_verify and button_save_password. This survives reordering, and it fails if the button is hidden or its label changes. Searching the whole decor view and not just the fragment should be fine. These labels probably appear once per screen, but I should check that no toast or hint shares the wording. The invalid-input test taps send code twice and verify twice, which is fine because the word lookup does not care about state.

For the drawer I mirror the menu test's approach. Tap R.id.ivMenu on the home toolbar, let the drawer slide, tap the header entry, let it slide again. The catch is that DrawerLayout animates its open and close through a ViewDragHelper driven from computeScroll, and Robolectric draws no frames. So the slide helper calls computeScroll on drawerLayout directly and then idles. That relies on idling having moved the clock past the animation, so the step lands the drawer in its settled state. Stepping once after each tap should be enough. If an entry turns out to be untappable while the drawer is still closing, the logout assertion will show it.

Imports change with this. ViewGroup goes away now that nothing indexes children. DrawerLayout comes in for the slide. NavigationView stays for the header lookup. View is still used for visibility checks and the layVerify and edtNickname asserts.

The assertions themselves stay the same. Registration ends at homeFragment with the nickname stored on the profile. Password recovery hides edtNickname and the new password logs in. Bad input raises error_input_not_valid and the wrong-code toast, and the user stays on registerFragment. Drawer logout lands on loginFragment with an empty token, and so does confirming the expired-token dialog. What the tests now also pin down is that each of these controls can actually be reached and tapped by a user, found by the words or place a user sees.